Querying extend-report rules for a corp through queryAll filters on a pk_corp stored on gl_extendreport_rule itself. A rule belongs to the corp of its report, so the filter should follow the owning report. Otherwise a corp's rules may come back wrong or not at all.

Today queryAll(pk_corp) builds a query on gl_extendreport_rule with "where pk_corp = ?" whenever pk_corp is non-null. The parameter is bound only when the filter is present, so the placeholder count matches. When pk_corp is null, the filter is dropped and every rule is read. The flaw is that the filter trusts a pk_corp on the rule row. Rules hang off a report through pk_extendreport, and the report's own corp in gl_extendreport is the authoritative one. The rule-level column may be unset or out of step with it.

I'll keep the single placeholder and filter with "pk_extendreport in (select pk_extendreport from gl_extendreport where pk_corp = ?)". That way the existing binding logic and the null branch stay untouched. A join would change the select list and aliasing for no gain. The querymodel ExtendreportRuleDMO has the same queryAll and needs the identical change. A test should insert a report for C1 with one rule, then check that both DMOs return one rule for C1 and that C2 returns none.